The Direct Chat screen builds its wa.me link by pasting the typed message straight into the URL, so any message containing characters such as &, ?, spaces or # produces a broken link. For example, "Tea & cake at 5?" comes through as a truncated or mangled message. This affects the normal send path and the path that sends after an interstitial ad closes. The message should reach WhatsApp exactly as typed. Separately, clearing the text on the Stylish Fonts screen should visibly empty the font list rather than leaving stale rows showing.

Both DirectChat's button handler and SendAfterAdCallback build the link the same way. They take the trimmed country code, append the phone number, append "?text=", then append message.getText() with no escaping, and pass the result to Uri.parse. An ampersand therefore begins a new query parameter, a # is read as URL syntax, and getQueryParameter("text") returns only part of the message. The fix in both places is to run the message through Uri.encode on its toString() value. I prefer this to building the link with Uri.Builder because it changes nothing else in the URL. The phone number part still goes in verbatim as before, and an empty message still yields "?text=". Uri.encode turns spaces into %20 and not +, which WhatsApp reads correctly.

In StylishFontsActivity, a new FontAdapter is set only when the trimmed text is non-empty. When the text becomes empty the list is probably cleared, but the adapter that is already shown is never told, so its old rows stay visible. I will call notifyDataSetChanged on the current adapter in the else branch, using a null-safe call in case no adapter exists yet. I am not setting a fresh empty adapter, because that would repeat the layout-manager setup for no benefit.

For the tests, the plain DirectChat send should use "Tea & cake at 5?". It should assert the fully encoded data string and also that getQueryParameter("text") returns the original message unchanged. The ad-callback path should send "a&b" and expect "a%26b". For fonts, an AdapterDataObserver registered on the adapter should see onChanged fire with an item count of zero after etText is set to "".